The email feedback collector that MainApplication registers with the feedback component has a name that does not fit the naming used across the codebase, which is currently being cleaned up. Give it a clearer name, and have the application wire up the renamed class. Feedback must keep going to the same address and behave the same.

Right now MainApplication builds an EmailFeedbackCollector from com.elvonix.bip_app.util, passing the application context and the feedback address, and hands it to feedback.a inside a c.b.c.a.a.c_2 array. The reason for the rename is readability. Elsewhere in this pass, unclear names give way to descriptive ones, for example a_2.a becoming ContextCompat.getColor in AppPreference. The collector should follow the same approach, so it becomes FeedbackEmail in the same util package.

The simplest route is to rename the class in place and leave the rest alone. The constructor signature, the context argument, the address string and its position in the array all stay as they are. This file needs only two edits, the import and the instantiation. I still need to check that FeedbackEmail extends or implements c_2 the same way the old class did. I also need to find any other references to EmailFeedbackCollector, such as other callers, the manifest or ProGuard keep rules. A test should confirm that the array still holds one collector aimed at the same address.